The singleton holder classes nested in SdkManager and ConfigManager are getting a clearer name. Every caller, including the JavaScript bridge, must follow, or the build breaks. The bridge methods must behave exactly as they do today.

Right now the bridge reaches the singletons through the nested holder. getAdId calls ConfigManager.Holder.instance.getAdId(adType) and returns "" on a JSONException. getConfig builds a small JSON string from SdkManager.Holder.instance.getAppId() and this.adId. Once the holder is renamed, these references no longer resolve. The same rename touches SdkJsBridge, FissionInitializer, NativeExpressAdLoader and ConfigManager's own internal uses, so every call site has to move together.

I could keep an old-named alias so callers don't have to change. But the call sites are few, and updating them all in one step avoids carrying two names for the same thing. I only change the holder's class name and leave the field accessor as it is.

One oddity: this file spells the field `instance` in lowercase, while the other callers use `INSTANCE`. I still need to check that the lowercase field exists on the renamed holder. Otherwise this file won't compile.

A test should pin down two things. getConfig should return the same appId/adId JSON shape as before, and getAdId should still fall back to "" when a JSONException is thrown.